On the SWP (NSE/BSE) screen, the start date the user picks in the year, month and day spinners is not always the one that gets validated. If the first year or the first day in the list is chosen, the previously stored date is kept, so the wrong date can be checked or submitted. When no usable start date exists, validation can crash instead of asking the user to pick one. Separately, every network call on this screen builds a fresh request queue that is never shut down. The wanted outcome is that the selected start date is always the one checked, a missing date shows the "select start date" message, and the screen uses one request queue that is released when the screen goes away.

Today the start date for monthly-style SWPs lives in mSeletedDate. The spinner item listener only rebuilds it when both mSpYear.getSelectedItemId() and mSpDate.getSelectedItemId() are greater than zero. Because ArrayAdapter ids equal positions, picking the first year or the first day leaves whatever the other listeners set earlier. The validation routine overwrites mSeletedDate only in the pop-up case (mHasShowPopDatePicker), using mPopUpStartDate, and otherwise trusts the listener's value. So the first entries of the spinners effectively cannot be selected, and a stale or empty date flows into the checks.

In the same routine, date4 and date2 are compared with getTime() right after the empty-amount and pop-up checks. They come out of the try block that parses mSeletedDate and today plus eight days. If parsing fails, probably because mSeletedDate is empty or malformed, those dates stay null and the comparison throws. I want to confirm how they are declared and initialised, but the crash path looks clear.

My fix has two parts. First, I relax the listener to accept positions of zero and up (>= 0), so the first year and first day count as real selections. Second, and more robustly, when the pop-up picker is not in use, validation itself builds mSeletedDate from the three spinners' current selections, formatting month through mMonthListNumber at mSpMonth's position. It does this only when all three getSelectedItem() calls return non-null. Reading the spinners at the moment of validation removes any dependency on listener ordering. I still keep the listener change so that mSeletedDate stays right for anything else that reads it between selections. After the pop-up check I add a check for a null date4 or date2, which shows the existing select_swp_start_date toast. That keeps the one-failure-one-toast order, now documented as empty amount, missing pop-up date, missing start date, under eight days ahead, then span under 363 days.

For networking, each of the six request methods currently assigns a new Volley.newRequestQueue to requestQueue. Every queue starts its own dispatcher threads and nothing stops them, so they probably accumulate over the fragment's life. I considered keeping the per-call queues and stopping the previous one before replacing it. That could cancel an in-flight request from a different call, such as scheme-list and validation calls overlapping. A single lazily created queue is simpler: each site creates it only if requestQueue is null. onDestroy stops it and nulls the field before calling super. Most sites pass mActivity, but one passes getActivity(). Either way it is the same host activity while the fragment is attached, so sharing is fine. The field comment needs updating to say the queue is reused.

On edge cases, if a request is fired after onDestroy, the null check simply recreates a queue, which is no worse than before. Stopping the queue in onDestroy rather than onDestroyView is deliberate: the queue's lifetime tracks the fragment instance, and callbacks that touch views still need their existing guards, which I should recheck. If the spinners are not populated yet, getSelectedItem() returns null, mSeletedDate stays as it was, and the new null check catches the unparsed dates.

Tests should pin several behaviours. Choosing position zero in the year and day spinners must yield that exact date in validation. A non-pop-up flow with empty spinners must show the select-start-date toast without crashing. The pop-up path must still use mPopUpStartDate. The eight-day and 363-day rules must behave as before. Repeated requests must reuse one queue instance, and after onDestroy the field must be null and the queue stopped.